View models have no common way to report user actions on a page to the app's usage tracking. Every screen would have to call the tracking manager on its own. Screens need a simple, shared way to record "page module X, function Y" events so usage can be measured the same way everywhere.

Today BaseViewModel gives subclasses coroutine scope support and shared constants such as SUCCESS_CODE and REQUEST_TIMEOUT. It offers nothing for analytics. To report a page event, a view model has to import AppTrackingManager directly and call reportPageEvent itself. That spreads the dependency across every view model and makes the call look a little different at each site. I want one public helper on the base class that takes a page module and a module function and forwards them to AppTrackingManager.reportPageEvent.

I am putting it on the base view model, not in an activity base or a separate utility, because view models are where user actions get handled and every view model already extends this class. The helper passes both strings through unchanged and adds no filtering. A test should pin down that it forwards exactly the given pair to the tracking manager. The call sites that will use it still need a look.